The audio tool screens (the step/volume screen, plus track, zip and format screens) rely on helper classes in the audiokit package whose names are meaningless short tokens: the radio-group listener, the media-player completion listener, the lazy dialog supplier, the seek-bar listener, the click dispatchers and the ffmpeg command runner. Anyone reading an activity cannot tell what is wired to what without opening each helper. These helpers should carry descriptive names that say what they do, consistently across every activity that uses them, with no change in behaviour.

Today AudioStepActivity builds its lazy callback from `za(this, 17)`, attaches `v7(this, 1)` to the step radio group, gives the media player an `x6(this, 10)` completion listener, and hands the finished ffmpeg command to `go0.l` with the "TIMES_AUDIO_STEP" key and an `ActivityDispatcher`. The first three are objects taking the activity plus an integer selector, and the integer decides which screen-specific branch runs. Nothing in the names hints at that. Other helpers in the same package, like `AudioStepControlListener`, `PollingTaskRunnable` and `ActivityDispatcher`, already have readable names, so these short names stand out in the same import block.

I'll give each class a role-based name: `ScreenDialogSupplier` for `za`, `ToolRadioGroupListener` for `v7`, `PlayerCompletionListener` for `x6`, and `FfmpegCommandRunner` for `go0`. In this file only the imports and the four call sites change. The selectors 17, 1 and 10, the arguments to `l`, and the surrounding logic stay as they are. Keeping each class as one shared dispatcher, and not splitting it into a class per screen, keeps the rename mechanical. Splitting would mean moving the switch bodies, and that carries real risk of changing behaviour. I also leave `oo0`, `fh0` and the method name `l` alone for now, because their roles are less obvious.

A class rename has to land everywhere at once or the build breaks. AudioZipActivity, AudioTrackActivity and AudioFormatActivity use the same classes, so they need the same edit. The seek-bar listener `c7` becomes `PlayerSeekListener`. `m8` becomes `AudioTrackClickListener`, and the Javadoc on AudioTrackActivity's `DEFAULT_VALUE` that names it must follow. `g5` becomes `AudioFormatClickListener`. Any other screen that still references the old names also needs updating, so I'll search the whole project for each old identifier.

The main edge case is the selector integers. Each selector has to stay paired with the same class, because that pairing decides which activity's code runs. A wrong new name is harmless by itself. Accidentally swapping two classes during the edit, for example completion versus seek, would route events to the wrong handler. If anything loads these classes by name, such as reflection or keep rules, it probably needs a look too.

Tests should confirm the project compiles with the new names. On the step screen they should check that changing the step radio selection, completing playback, and saving still behave as before. Saving in particular should still pass "TIMES_AUDIO_STEP" and the joined command string to the runner.